The import-page action in the business page list lets any user start an import on an app, even when git permission records for that app name a different user. The import should be refused, showing the tip "当前用户没有该资源的操作权限。", so that users cannot change resources they have no rights to.

Clicking "importpage" with an appid and selectedunitid seems to go straight into the import flow. The export and locate paths around it already show tips and log entries, but I don't think the import path looks at bos_devp_gitpermission at all. I need to confirm that in the plugin. The fix is to check the permission before the import dialog opens. If a bos_devp_gitpermission row exists for the resourceid and its user is not the current user, show the tip "当前用户没有该资源的操作权限。" and stop. A permission helper for git resources may already exist elsewhere in the project, and if so I should reuse it instead of writing a second query.

The test should run a separate scenario with data containing one permission row for resource A1, owned by user 2, and then click importpage on app A1, unit U1. It should assert that the tip appears. This probably relies on the harness's current user being someone other than 2, which I still need to check. One edge case is when there is no permission row at all. Whether that should allow the import needs a look at the existing semantics, but it should not block the current import cases, which must keep passing.